The test driver's screen text shows every icon button as "[ImageButton]", so tests cannot tell the menu button from the exit button, and a screen assertion says little about what the user actually sees. Waiting on the driver also does not let work the app posted with a delay run. Screen text should name buttons by their descriptions, and waiting should behave like real time passing.

Today settle idles the main looper, sleeps 50 ms of wall time, idles again and collects any started services, repeating until the requested time is up. Sleeping does not move the main looper's clock, probably because Robolectric's looper is paused. idle only runs tasks that are already due, so anything posted with a delay never runs however long a test settles. I change the second idle to idleFor 50 ms, so the looper clock advances by roughly the time that actually passed. I keep it inside the loop rather than doing one large idleFor at the end, because the loop interleaves the app's own threads with the main looper, and that ordering matters. The clock may drift slightly from wall time, which is fine for a test helper. The javadoc should also say that the clock moves.

The screen dump prints clickable views that are not text views or groups by their simple class name. I use getContentDescription when it is non-null and fall back to the class name otherwise. Only null is checked, so an empty description would print as empty brackets. The header buttons set a description, so that should not happen there. StartUpTest's expected screen becomes "[menu]…[exit]", which pins down both the labels and their order.